The title views and the study-plan calendar dialog no longer compile against the current ImmersionBar Kotlin extensions. That library now exposes the status bar height as an extension property instead of a getter function. These call sites need updating so the build works again and the status-bar spacer keeps its correct height.

In ImmersionTitleDefaultView, the posted runnable on the v_space view sets its layout height from activity.getStatusBarHeight(). That call is imported from com.gyf.immersionbar.ktx. In the ImmersionBar ktx package we build against, this is now an extension property named statusBarHeight, so the old import and call no longer resolve. The fix is to import com.gyf.immersionbar.ktx.statusBarHeight and read activity.statusBarHeight. The surrounding post/layoutParams logic stays as it is. I could have kept the function form by writing a local shim, but that would hide the library's real API, so I'm using the property directly.

The same change is needed in ImmersionTitleAppLayoutView, ImmersionTitleView and StudyPlanCalendarDialog, which reads statusBarHeight on its own receiver for root padding. ImmersionTitleAppLayoutView and ImmersionTitleView also call tintDrawable, which is now an extension with renamed parameters, so those calls change too. To verify, the project should compile, and the spacer height on a device should still match the real status bar.